ProjectPresenter still imports the exception classes from com.lanvaza.exception, the project API as ProjectService, and RxJava's observable type under the unclear name r_2. These no longer match the rest of the codebase. The presenter needs to compile against the current names without any change in behaviour.

Right now ProjectPresenter pulls HttpForbiddenException and ResourceNotExistException from com.lanvaza.exception. It builds its projectApi field as a ProjectService from app.core. It declares observeCurrentUser as returning io.reactivex.r_2<User>, and that name is unclear. Other presenters and fragments, such as QuickAddRoutePresenter and TaskFileFragment, are moving at the same time. Their exceptions now come from com.lanvaza.client.exceptions, the project API type is ProjectGroup, and r_2 becomes Observable. This file has to follow or it stops compiling.

The fix is a straight rename. I retype the projectApi field to ProjectGroup and construct it the same way, with a no-arg constructor. I change the return type of observeCurrentUser to Observable<User>. Its body, session.refreshUser().observeOn on the main-thread scheduler, stays as it is. That body probably already yields an Observable, but I should still check that refreshUser's return type lines up.

I don't add an alias or a wrapper, because every caller is being migrated anyway. Anything that overrides or calls observeCurrentUser in BaseAccountPresenter needs a look to confirm it uses the same type. A compile, plus a quick test that the not-found and forbidden paths still catch the relocated exceptions, should be enough.